The linked-inspection list has several bugs. The manage button shows on inspections the user does not own. Deleting a furniture inspection leaves its rooms in the database, and its final confirmation marks the wrong kind of inspection as deleted. Tapping the menus on unsigned furniture and property inspections crashes. The English warning for editing an inspection with an in-progress linked report reuses the text of a different warning. The French info popovers show a literal backslash-n instead of line breaks. These should all behave correctly so users see accurate controls and messages and data is cleaned up properly.

I'm working through a set of separate defects in the adapter. They share one list screen but have different causes, so I'll take them one at a time.

First, the manage button. In the visibility logic, the final `else` shows `inspection_manage_button` for every inspection that doesn't match the earlier condition. That includes inspections owned by other pro users. The button should show only when the inspection belongs to the current user. So I'm turning the bare `else` into an `else if` that checks that `inspection_model.getProUserId()` is non-null and equals `Global.userID`. The null check matters because some models probably have no pro user id, and calling `equals` on a null would crash. I compare in that direction rather than calling `Global.userID.equals(...)` so the null case is handled explicitly. I still need to check what visibility the view has when neither branch matches. Because views are recycled, a button made visible for one row could stay visible for another, so I need to confirm an earlier line resets it.

Second, `deleteAllReport_roomMaps`. For report type 2 it builds a delete query on `FI_roomsDao` filtered by `Inspection_id`, but it stops at `buildDelete()`. Nothing ever runs, so rooms of a deleted furniture inspection stay behind. I'll call `executeDeleteWithoutDetachingEntities()` on the built query and correct the doc comment, which currently says the method only builds a query. I'm keeping the "without detaching" variant because it is the direct execution call on the built delete query. Entities still cached in the session may go stale, so a test should load `FI_rooms` for the inspection id after the call and expect none. It should also check that rooms belonging to other inspections are untouched. The stray `getReportRoomMapsDao()` call does nothing, but it is harmless, so I'll leave it alone.

Third, the delete confirmation flow for furniture inspections. The flow goes through requests 100, 200 and then 400. On request 400 it calls `updateInspectionIsDeleted(reportID)`, which probably targets property inspections, so the wrong table gets flagged. I'll call `updateFIInspectionIsDeleted` there, which is probably already defined in this class, and update the comment to name it. A test should go through all three positive confirmations for a furniture item and assert that the `FI_master` row is flagged and no property inspection with the same id is touched.

Fourth, the QuickAction listeners for unsigned furniture and property inspections cast the base view's tag straight to `int`. The signed furniture menu instead reads a `String[]` tag with the list position at index 6. The existing comment claims these menus differ, but the tag set on these views is probably the same array, which would explain the crash. I'll parse index 6 the same way in both listeners and fix the comment. I should confirm that every view attaching these listeners really sets a `String[]` of at least seven entries. Otherwise the parse moves the crash instead of removing it.

Fifth, the strings. The English `warningForErasingSignaturesAndToDeleteInProgressLinkedReport` is a verbatim copy of the linked-reports warning, which talks about furniture and outgoing convention reports that may not exist. I'm giving it its own message about removing signatures and the in-progress inspection, worded like the neighbouring warnings. The three French popovers use `\\n`, which renders as a literal backslash-n. Switching them to real `\n` escapes gives actual line breaks, which I'll check on screen.